Reading the expiry time from a JWT fails for some valid tokens. Their payload uses URL-safe Base64, so segments containing '-' or '_' do not decode. Expiry extraction needs to work for any well-formed token, not just those whose payload happens to avoid those characters.

Right now getValidThroughMilliSeconds splits the token on dots, takes the second segment and decodes it with Base64.DEFAULT. JWT segments are base64url, though. The standard alphabet has no '-' or '_', so a payload containing them decodes incorrectly or fails outright, and the JSONObject parse then fails too. Whether a token works therefore depends on the characters that happen to appear in its payload. The fix is to decode with Base64.URL_SAFE, which matches how JWT segments are encoded. Translating '-' and '_' by hand before using DEFAULT would also work, but it is clumsier. A token without a dot should still fail on the split and be rethrown as IllegalArgumentException, and I update the comment to say the payload is URL-safe.

A test should use a payload whose encoding contains '-' or '_' and check that the expiry comes back in milliseconds. It should also check that a token without a dot still throws IllegalArgumentException.